Each placeholder icon (the remove/bin icon on the button, plus the folder and file icons) repeats the same hand-written steps to trace one solid shape. Only the name and corner points differ. The copies should share one definition so a new shape means listing its points, with identical icons rendered.

Right now removeIcon() in ButtonIconContent creates a bh.c_2 builder named "Placeholder.Delete". It opens a G.c_2 path, moves to (5, 6), draws lines to (19, 6), (17, 21) and (7, 21), and closes the path. It fills the path with bb.an_2(bb.t_2.b), builds the icon and caches it in the removeIcon field. ResultUtils.folderIcon() and fileIcon() do the same thing with other names and points. So every icon is one filled polygon, and only the name and coordinates differ.

I'll put one public static helper in ResultUtils that takes the name and a varargs list of x, y pairs. It moves to the first pair, draws a line to each later pair, closes the path and fills it. Each getter then caches the helper's result. The points are passed as ints, which widen to the same float values, so the output is unchanged. The loop assumes an even count with at least one pair, which every caller meets. A test should check that each icon has the same name and vertices as before and that repeated calls return the cached instance.